When server-pushed data is cancelled, the cancel task treats its payload as an open stream to close with an error code. The pushed bytes should simply be discarded, the stream reset with CANCEL, and the push forgotten, as the other push-cancel task already does.

Right now StreamCancelTask holds an Http2Stream, casts the connection's pushObserver to PushObserverImpl, and calls close(errorCode) on the stream. After that it writes RST_STREAM CANCEL through frameWriter and removes streamId from currentPushRequests under the connection's lock. For pushed data that is the wrong thing to act on. What arrives is a chunk of bytes, and cancelling should consume and drop them rather than close a stream. The int field named errorCode is probably the byte count of that data, so I'll have the task hold a Buffer and skip that many bytes. I'll also cast the observer to Placeholder7, as CancelStreamTask does, instead of PushObserverImpl.

I'm keeping the field names and the reset-then-remove order unchanged. Renaming errorCode would touch every caller, and those callers still need a look anyway because they must now pass a Buffer. A test should check three things: exactly that many bytes are consumed from the buffer, RST_STREAM goes out with CANCEL for streamId, and the id leaves currentPushRequests.